The desktop list handler in DesktopPage processes the downloaded list file in two places: once in the success path and again in the parse-error handler. The two copies already diverge in small ways, and every future fix has to be made twice. A parse failure is meant to behave exactly like an unrecognised list: refresh the desktops, reset the index, show the "unrecognised" message, delete the list file and update the model. I want that handling in a single place, with no change in what the user sees, so the success and failure paths cannot drift apart.

Right now the whole handling sits inside the try block around xmlParser.parse(desktopXmlPath). If the result is an XmlImageListObject, the code sets resource 693, reads the menu items into desktop entries starting at index 1, and may start a download of the current desktop. Otherwise it refreshes, resets the index and sets resource 692. Either way it then deletes the physical list file and calls setModel. The XmlParseException handler repeats the else branch, the delete and the setModel. The comment already says a parse error counts as an unrecognised list, but the code only achieves that by copying lines.

My plan is to narrow the try block so it covers only the parse call. I declare xmlObject before the try, initialise it to null, assign it inside the try, and log the message in the catch as it does now. After that I use one conditional. It takes the image-list branch only when xmlObject is non-null and its class equals the lazily loaded XmlImageListObject class. In every other case, including a failed parse, it takes the refresh/reset/692 branch. The file delete and setModel move after the conditional, so they run exactly once on every path. I prefer this to pulling the shared lines into a helper called from both places, because the null check sends the error case through the same branch the comment describes.

Edge cases. With the null check in front, a failed parse leaves xmlObject null and the class comparison is never evaluated, so no NullPointerException can occur. I should check whether parse can ever return null without throwing. Before, that would have thrown from getClass() inside the try and the exception would have escaped the handler. Now it falls into the unrecognised branch, which I think is more sensible. The order of calls in the error path stays the same: refresh, reset, setResource(692), delete, setModel. The success path also keeps its order, including startDownload running before the file is deleted.

Only this method needs to change. The fields and calls it uses (menu, count, itemList, desktopIndex, xmlImageListClass) are the same as before.

A test should cover three inputs. First, a valid image list: resource 693 is set, there are count entries after the default desktop, the download starts when count is greater than 0, the file is gone and setModel is called once. Second, a parsed object that is not an image list. Third, a file that makes the parser throw. The second and third cases should both end with resource 692, the file deleted and setModel called exactly once.